The AdSense loading code in MainActivityNew has leftover noise: a one-element array wrapped for Arrays.asList, a getter called with its result thrown away, and a local that is never read. The cleanup should leave token fetching and auth-error handling working exactly as they do now.

In loadAdSenseData I build a GoogleAccountCredential with a single scope. The scope is wrapped in an explicit String array before Arrays.asList, but asList is varargs, so the wrapper adds nothing. Inside the worker thread, credential.getSelectedAccountName() is called and its result discarded. The method's name says it returns the account set just before, so it probably has no side effect, though I still need to confirm the credential class doesn't do anything beyond returning it. The local tag copied from logTag is never used. The same kind of dead reads are being cleared from the presenter and FirstAck, so this fits that pass.

I keep the thread, getToken and the UserRecoverableAuthIOException branch that starts the recovery intent as they are. The comment already notes that the credential refuses the main thread and that the code after it doesn't wait. credAccessToken stays as a local, since no code reads it yet. A check should confirm that the requested scope list still holds just the readonly AdSense scope, and that a recoverable auth error still starts its intent.